The blue bird sprite's horizontal frame size is stored in a field named as if it held a weight (blueBirdWeight), when the value is really a width in pixels. Anyone reading the frame-cutting and painting code is misled. Give it a name that says what it is, with no change in behaviour.

NinjaGameCanvas keeps the blue bird's frame size in two static ints: blueBirdHeight at 19 and blueBirdWeight at 22. In BlueBirdEnemy, cutFrames divides the strip image's width by blueBirdWeight to get the frame count. It uses the same field as both the x step and the width for each Image.createImage slice. paint passes it again as the frame width to sprite.setImage. Every use treats it as a pixel width, so "Weight" is just a misspelling of "Width", and it sits oddly next to blueBirdHeight.

I'll rename the field to blueBirdWidth and keep the value 22, then update all four uses in BlueBirdEnemy. I'm renaming rather than adding an alias so there is a single name. Because the field is public static, other classes may read it. I'll search the whole project for blueBirdWeight so nothing is left broken. No test needs to change. The point to check is that BlueBirdEnemy still produces the same number of frames, each 22 by 19.